The factory classes in app.di, including UsersApiFactory, are built on a homegrown provider interface and a null-check helper from the providers package. They should use Dagger's own internal provider and precondition types, so that they fit with the rest of the Dagger-based wiring and do not depend on a separate abstraction. What each factory supplies and when it resolves its dependencies must stay the same.

UsersApiFactory implements InstanceProvider and holds an InstanceProvider for the AmplifyClient. Its get() casts provider.get() to AmplifyClient and passes it to providesUsersApi, which wraps module.newPreferencesApi in ProvisionChecks.checkProvided. I swap the interface, the dependency field and the constructor and create parameters to dagger.internal.Provider, and the null check to Preconditions.checkNotNullFromProvides. Nothing else changes: create still returns a new factory, get() still looks the client up again on every call, and the cast stays. I could keep InstanceProvider as a thin adapter over Dagger, but that only keeps two provider types alive. Migrating outright is simpler, and the sibling factories are moving the same way.

Every caller of create has to pass a dagger.internal.Provider now. The component wiring and any other users of the providers package probably need updating and still need a look. Once nothing imports them, the old types can go. A test should check that get() builds the repository from a fresh client on each call. It should also check that a null from newPreferencesApi is still rejected by the Dagger precondition.